In the cart screen setup in MyCart, the layout manager for the cart RecyclerView is stored in a local called `secondlayoutmanagers`. The name is misleading: it is plural, it says "second" when there is only one manager, and it hides what the variable holds. It should get a clear, accurate name with no change in behavior.

Right now `MyCart` builds a `LinearLayoutManager` for `mycartrecyclerview` and keeps it in a local named `secondlayoutmanagers`. The variable is used only once, to call `setLayoutManager` on the next line. Nothing about it is second or plural, so a reader is left looking for some other manager that isn't there. I'm renaming it to `layoutManager`, which says what it is and follows normal camelCase. This matches the naming cleanups elsewhere, such as `AB` becoming `DIGITS` and `TotalEarnings` becoming `value`.

I could inline the constructor into the `setLayoutManager` call, but keeping a named local leaves room to set options on the manager later, and it keeps this change a pure rename. The variable is local to this method, so only those two lines need updating. Behavior stays identical, so no test is needed beyond the project still compiling and the cart list still showing vertically.